Several helpers in our shared utility class have parameter and local names that tell a reader nothing, or mislead them. The comparison helpers take a boolean called `ret` in one place and `Null` in another, although it actually chooses between unique and common elements. The list converters call their argument `qw`, the message helper calls its resource id `r2R_ID`, and `MakeList` calls its string prefix `stringFormat`. I want these names to say what the values mean, and the Javadoc to match, so callers stop misreading them. Behaviour and public method names must not change.

`compareArrayListStr2` walks `LIST1` and checks each item against `LIST2`. It uses a boolean to decide what to keep. When the flag is true it keeps items that are absent from `LIST2`, and when it is false it keeps items present in both. The flag is named `ret`, which reads like a return value. `compareArrayListStr` passes the same flag through under the name `Null`, and its Javadoc `@param Null` describes it as choosing between unique and common elements. A reader who sees `Null` would guess it controls null handling, which it doesn't. Both should be called `unique`, because true means "keep the unique ones". The inline comment and the Javadoc tag need updating to the new name too. Otherwise the Javadoc would reference a parameter that no longer exists.

The remaining names have the same problem on a smaller scale. `qw` appears in five list-to-array converters (`IntegerListToStrArray`, `IntegerListToIntegerArray`, `StrListToStrArray`, `DoubleListToDoubleArray`, `DoubleListToStrArray`); `list` is plain and accurate there. In `MsgL` the int passed to `getResources().getString` is a resource id, so `resId` fits. In `MakeList` the string named `stringFormat` is never used as a format. It is just concatenated in front of `String.valueOf(i)`, so `prefix` describes it better. In the spread-percentage helper the local `maxx` holds the largest sorted value minus the smallest, which is a range rather than a maximum, so `spread` is the honest name.

I'm keeping this to renames of parameters and locals rather than renaming the methods or restructuring the comparison. Public method names such as `compareArrayListStr`, `MakeList` and `MsgL` are probably called from elsewhere in the project. Parameter names in Java are not part of the call signature, so changing them cannot break any caller. I could also simplify the `ret&&!objectIsInArr || !ret&&objectIsInArr` condition into an inequality. I'll leave that alone, apart from substituting the name, so the behaviour is obviously untouched. The documented semantics stay as they are: duplicates in `LIST1` are each kept, and index 0 vs index 1 of the pair result mean what they did.

There is one non-rename tweak. In the short-to-double conversion loop, `ret[i]=(double)in[i]` has a redundant cast. Widening from short to double is implicit and exact, as the existing comment already notes, so dropping the cast changes nothing at runtime. I'll leave `MakeList`'s floating-point stepping and its requirement for a positive `d` exactly as they are. The same goes for `MsgL`'s swallowing of unknown resource ids inside its try.

Nothing outside these methods should need to change. Callers pass arguments by position, so they are unaffected. It's still worth a quick search for any Javadoc or comments elsewhere that mention the old parameter names `Null` or `ret`, so they don't go stale.

For tests, the main thing to pin down is that behaviour is unchanged. For `compareArrayListStr2`, with [a, b, b] against [b], the result should be [a] when `unique` is true and [b, b] when it is false. `compareArrayListStr` should put the `LIST1`-side result at index 0 and the `LIST2`-side result at index 1. `MakeList` with from 0, to 1, d 0.25 should produce the prefix followed by 0.0, 0.25, 0.5 and 0.75, excluding 1. The spread helper should return the same percentage for a fixed input. The converters should round-trip a small list.